Banners fetched before the memory-time table has any row are never saved, and nothing records how much space they use. A video download also fails on current Android versions because of the file mode used to open its output file. Banners should be stored and counted from the first fetch, and the memory limit should be applied correctly, so that caching works on fresh installs and modern devices.

In `MemoryCommunication`, the decision to store a banner is made only inside the branch that finds a time row. When the time table is empty, nothing sets `boolShouldStoreBanner`, so it keeps whatever value it had before, which on a fresh database means the banner is probably skipped. The bookkeeping has the same gap: `updateMemoryOccupied` runs only when a row exists. With no row, nothing is occupied yet and one download can't exceed the limit, so I set the flag to true in that branch. I also create the first row, with the creative timeout, the current time and this image's size, matching the row shape `ExploringDBForBanners` probably writes, so the total starts out counting this banner. When memory would exceed the limit, I clear the flag before the loop that deletes an entry with a non-positive counter. Then the banner is stored only if that recheck finds room, not because of a value left over from earlier. The `cPathUrlTable` cursor opened there is never closed, so I close it after the loop.

Separately, the video path opens its output with `MODE_WORLD_READABLE`, which newer Android targets reject with an exception. `MODE_PRIVATE` works there, and the file is still read back through the app's own path. A test should start with no time row, let the five banners download, and check that there is exactly one time row whose occupied size equals the sum of the stored banner sizes. Another should run the fetch with a current `targetSdkVersion`.